Several Robolectric test classes each carry their own copy of the setup that resets the app's shared database singleton and marks the intro as already seen. The copies have started to drift, for example one passes a bare 0 for the preferences mode and another passes Context.MODE_PRIVATE. Every test should get the same "fresh install" and "past the intro" starting state from a single shared place, so a change to that state only has to be made once.

Right now CollectionListTest's @Before method does the setup itself. It reflects into AmiibosDatabase to null its static INSTANCE field. It then opens the package's "_preferences" shared preferences and commits show_intro = false. ListAdSlotsTest and ReviewPromptTest repeat the same steps. FilterScreenTest exposes them as a public static pastTheIntro. AppStartTest, IntroScreenTest and CatalogueDatabaseTest copy only the reflection part. AppDriver is already the shared harness that these tests use to launch the app, so it is the natural home for this setup, more so than FilterScreenTest.

I'll add two static methods to AppDriver. freshInstall resets the database singleton. pastTheIntro calls freshInstall and then writes the preference using MODE_PRIVATE. Every test then calls one of them. In this class the Context, Field and RuntimeEnvironment imports become unused, and so does AmiibosDatabase's import in the classes that no longer touch it. CollectionListTest should probably keep that import, since it likely still queries the database directly. ReviewPromptTest still needs its own prefs handle for the later review checks. The behaviour should stay the same, because the mode value 0 equals MODE_PRIVATE. The existing tests passing unchanged is the check that nothing moved.